Tests built on AppTestBase are flaky. A reply that is still in flight when one test ends can land on the main looper after Robolectric's reset and run during the next test's set-up, before that test's application exists. Each test should start clean, unaffected by leftovers from the previous one.

The @Before setup in AppTestBase already clears SPUtils, because that static state outlives Robolectric's reset between tests, so each test starts as a fresh install. Nothing waits for asynchronous replies at the end of a test, though. A reply that arrives late gets posted to the main looper after Robolectric empties it. It then runs while the next test is setting up, touches an application that does not exist yet, and that test fails for reasons that have nothing to do with what it checks.

The fix is an @After hook in the base class, so every subclass gets it, that sleeps briefly so pending replies land while the current test's looper is still alive and are discarded with it. I'll use 300 ms; it is a guess, not a guarantee. Tracking each in-flight request would be more exact but would reach far beyond this class. To confirm it, a test that fires a slow request and finishes at once should leave the next test's set-up unaffected.